The login callback stores the parsed server response in a local variable misspelled `jsonobejct`, and the avatar upload code has a similar misspelling, `secrect`. Both names should be spelled correctly so the code reads cleanly, is easy to search, and behaviour stays exactly the same.

In `LoginCallback.onSuccess`, the response body from `httpresponse.result` becomes a `JSONObject` named `jsonobejct`. That variable is read for the "status" field, passed to `activity.saveLoginInfo`, and read again for "msg" in the toast shown when the status is not "ok". The misspelling has no effect at runtime, but it makes the code harder to read and grep. The fix is to rename it to `jsonobject` at every use within the method's try block. Because it is a method-local name, no callers or other classes need to change.

I'm also fixing `secrect` to `secret` in `AvatarUploadTask`, which has the same kind of typo, so both spellings are cleaned up together. Since this is purely a rename, I'm keeping the casts, control flow, `logoutFlag` handling and exception catch as they are. There is no new behaviour to test. The important check is that the file still compiles and that no reference to the old name is left.